The shared test helper that clicks a view by its text fails when the text sits on a view that does not take clicks itself, such as a button's caption over its picture or a row's caption. Tests have to work around this with private tapping code. Clicking by text should act like a finger tapping the word, and one tapping helper should be shared by all tests.

Today `click(Activity, String)` finds the first shown view with the text and calls `click(view)` on it directly. When that view is a plain TextView inside a clickable parent, the click lands on a view with no listener and nothing happens. DemandTest already works around this with a private `tap` that dispatches ACTION_DOWN and ACTION_UP at the view's centre on the decor view, so the touch goes to whatever takes it there. I want to move that helper into TestSupport as a public `tap`. Then `click` can use it whenever the found view is not clickable, and still call `click(view)` directly for views that are.

The copied helper takes its time straight from `SystemClock.uptimeMillis()`. Taps that follow other clicks closely could be treated as double taps or debounced by the app. So, like the existing click path probably does with `lastClick`, I'll set the tap time to one second past the later of now and the last click, and advance `ShadowSystemClock` to that time. Down and up will share that timestamp, and the shared `lastClick` is updated. After the tap I idle the main looper.

DemandTest then drops its private copy, along with its SystemClock and MotionEvent imports, and calls `TestSupport.tap`. A test should pin down that clicking by text on a caption inside a clickable row or button fires the parent's action.